The zombie entity classes are full of redundant numeric casts, such as `(float) 0.5` for render shadow sizes and a `(double)` wrapped around the melee reach expression. They add noise and hide intent. Clean them up across the entity classes without changing any behaviour.

In the electro zombie, the renderer is built with `(float) 0.5` as the shadow size. The melee reach override `func_179512_a` returns `(double)` of the attacker's width squared plus the target's width. The reach expression is a float sum, and it already widens to double because the method is declared to return double. So the explicit cast does nothing. Likewise `0.5F` is the same constant as `(float) 0.5`. I'll write the float literal directly and drop the outer cast on the reach.

The reach formula keeps width squared plus the target's width (not squared), as the comment above it explains. Only the syntax changes, so the computed values must stay identical. The same cleanup applies to the sibling entities: the bucket zombie, electro giant, barbarian, soldier and flag zombie. Where attribute setters or AI constructors take double, passing `1.2` or `5` is also equivalent. No new test is needed. Existing behaviour, including reach of 0.96 for two 0.6-wide entities, should still hold, and a compile check covers the rest.